The ad banner view for SDK ads still uses the old utility class names, DensityUtils and StringUtil. The codebase is moving to renamed utilities, and other files are being switched at the same time. This view must follow, or it will no longer compile and will drift from the rest.

Today AdPageBottomBannerSdkView builds its corner radius from DensityUtils.dp2px(4f). In setDefaultSlogan it returns early when StringUtil.isEmpty(slogan) is true, so an empty slogan keeps the current text. The utility classes are being renamed across the project: the density helper becomes ScreenUtils and the string helper becomes StringUtils. The sibling AdPageBottomBannerView and the activities are moving to the same names. Keeping the old imports here would break the build once the old classes go away. It would also leave this view inconsistent with its twin, which shares the same corner-radius and slogan code.

The fix only swaps imports and call sites. It does not add wrappers or keep aliases, because the callers are being migrated together. The behaviour should stay identical, provided ScreenUtils.dp2px and StringUtils.isEmpty match the old semantics. I should still confirm that, especially whether isEmpty treats null and blank strings the way the old helper did. A quick check should cover two things: that a null or empty slogan leaves the text unchanged, and that the corner radius still comes out as 4dp in pixels.